Model classes import Gson's SerializedName under unclear aliases such as nb5, and in a few places JsonName or JsonKey. Readers can't tell what the annotation is without checking the import, and the naming varies between files. The annotation should appear under its real name everywhere, so the models read plainly and consistently, with no change to how JSON maps onto fields.

In the postpaid NiceNumber class, every constructor property, from contractPeriod through penaltyRateUnit, carries @nb5 with its JSON key. That alias is just Gson's SerializedName renamed at import. Behaviour is fine, but the name tells a reader nothing. Other models have the same alias, and a couple use JsonName or JsonKey instead, so the same annotation goes under three names. I want to drop the aliased import in favour of a plain import of SerializedName and write the real name at each use site. I'll keep every key string, each use-site target such as @field:, and every type exactly as it is, so serialization is unchanged.

This has to be applied across all the model files together, including the ones with the JsonName and JsonKey aliases. Any file left with the alias still compiles, so the inconsistency would go unnoticed. A simple round-trip test on NiceNumber and the others, serialising and parsing JSON with keys like contractPeriod and penaltyRateUnit, should show the same field mapping as before.